In the address-choosing dialog, picking or saving an address does not reliably get the result where it needs to go. A chosen or saved address should take the dialog back to the address list, or be reported straight to the host, after which the dialog closes. Callers rely on knowing which address a row holds.

Today the generated-style binding class AddressDetailBinding exposes its bound variable as a public field, address, next to the abstract setAddress. Callers can read or even overwrite that field directly, which bypasses whatever setAddress does in the concrete binding. I want the field made protected, with a plain getAddress accessor, so that writes go through setAddress and click handlers can still read which AddressDetailInfo a row is bound to. That matches the usual data-binding pattern, where the variable is protected and only a getter and setter are public.

In ChooseAddressViewModel I add two LiveData values. selectedAddress sends the dialog back to the list. selectedAddressNoBack reports the address to the host, and then the dialog closes. Any code that touched the old public field needs a look and has to switch to getAddress. A test should check that tapping a row hands over the same instance that was bound, and that each signal leads to the right dialog behaviour.